Composable code throughout the UI layer checks remembered slots against a `ComposerEmpty.EMPTY` sentinel and builds column layouts through `ColumnPolicies.columnPolicy`. These references are out of step with the Compose runtime API and with the layout helpers the rest of the project uses. In Compose the empty-slot sentinel is exposed as `Composer.Empty`, and measure policies belong together under one helper. Bring the consent screen, section header, canvas, selection container and navigation-controller helpers into line, so that the code compiles against the real API and the remember logic keeps the same behavior.

Today, each composable in this file that uses the remember pattern reads the slot with `rememberedValue()`, compares it by identity against `ComposerEmpty.EMPTY`, and builds a fresh value when the slot is empty or a key has changed. `ConsentScreen` rebuilds its `ConsentLaunchEffect` when `viewModelFlags == 4` or `changedInstance(viewModel)`. `DrawnShapeCanvas` rebuilds its draw lambda when `(dirty and 0x1c00) == 2048`. `rememberNavigationController` rebuilds its factory when the context changes. `ConsentContent`, `SelectableContainer` and `SelectionContainerContent` only create their value on first composition. `SectionHeader` gets its column measure policy from `ColumnPolicies.columnPolicy`.

The cause is a naming mismatch. The runtime's sentinel is the `Empty` member reached through `Composer`, and the project's measure policies now sit behind `MeasurePolicies`. The other files being reworked in the same pass follow that pattern: `Composer.Empty` everywhere, with both `columnPolicy` and the box `measurePolicy` called through `MeasurePolicies`. This file has to match or it drifts.

The file already imports `androidx.compose.runtime.Composer`, but only under the alias `ComposerApi`, and that alias is used in parameter types like `composer: ComposerApi`. I could write `ComposerApi.Empty` and skip adding an import. I prefer to add a plain `import androidx.compose.runtime.Composer` next to the alias, as the other files do. That way the sentinel reads the same across the codebase, and the existing signatures don't need renaming. Kotlin allows importing the same class both aliased and unaliased, so the two coexist.

The condition logic itself must stay exactly as it is. Only the sentinel reference changes; the `||` with the changed-flags, the `updateRememberedValue` calls and the mask comparisons do not. The identity check with `===` matters, because a legitimately remembered value could never equal the sentinel by reference. `SelectableContainer` stores `androidx.compose.runtime.e.k(null)`. That name is unclear, but it is untouched here and probably needs a separate look.

Other files need the same treatment. Every `ComposerEmpty.EMPTY` reference needs replacing, along with any comment that names it. Every `ColumnPolicies.columnPolicy` or `BoxLayouts.measurePolicy` call needs to move to `MeasurePolicies`. I also need to confirm that `MeasurePolicies.columnPolicy` accepts the same `(arrangement, alignment, composer, changed)` arguments, and that nothing still depends on `ComposerEmpty` before it is dropped.

A test should check three things. On first composition each remembered factory or lambda is created exactly once. A recomposition with unchanged keys reuses the same instance. Changing the keyed input (the view model, the sweep, the context) produces a new instance. The `SectionHeader` column should also measure identically to before.